Toast calls across the app are split between two helpers, ToastUtils and ToastUtils2. The share-image callback still goes through ToastUtils2 to report an image-load failure. Every caller should use the single ToastUtils helper so toast behaviour is consistent and the duplicate can eventually go away.

ShareImageListCallback handles the result of loading images for a Qzone share. On success it puts the URL list under "imageUrl" and calls sendQzoneShare. On failure it shows R.string.error_load_image_fail through ToastUtils2.showToast(owner.context, ...). That result is fine, but it keeps this class tied to the second toast helper. The sibling ShareImageCallback uses the same two-argument (context, message) form, and many other callers use showToast too, some with the string overload and some with gravity and offsets. So the fix is to switch the import and the call to ToastUtils.showToast, passing the same arguments.

I am not touching the message or the success path. I still need to check that ToastUtils has a showToast(Context, int resId) overload with the same behaviour, since this caller passes a resource id rather than a string. Before ToastUtils2 can be deleted, every other reference to it across the project has to move too. A compile check, plus a failing image load that shows the same error toast, pins this down.